PunchedOrderDataPresenter_MembersInjector declares its four provider fields but never fills them. No instance can be built with its providers, so injecting a PunchedOrderDataPresenter fails and the punched-order screen cannot get its view, API data source, context and labels repository.

The injector class holds Provider fields for the view, APIDataSource, Context and LabelsRepository. injectMembers calls get() on each of them, for example mViewProvider.get() for injectMView. Nothing ever assigns these fields, though, so they stay null and any call to injectMembers would throw a NullPointerException. The fix is a public constructor that takes the four providers in field declaration order and stores them. That matches the usual shape of a members injector and lets component code build one. A static create factory would also work, but other code probably calls the constructor directly. I still need to check those call sites for argument order.

The fields are not final, so plain assignment fits. The constructor adds no null checks, so the caller must pass valid providers. A test should build the injector with stub providers, call injectMembers on a presenter, and confirm that each field receives the value its own provider returns.